The phone bind/unbind auth-code request is a near copy of the password reset's auth-code request. It has its own login name, phone and type fields, its own body, and its own parsing of "validcode". The two can drift apart. The bind/unbind request should be exactly the reset request plus the logged-in user's session token, still sent to "sendtelcode", with the code read back the same way.

Today TelAuthCodeProtocol extends BaseProtocol directly. It stores loginName, tel and type, and builds a body of sessiontoken, loginname, tel and type. It returns null from buildHeaders so that BaseProtocol makes the default head. On a 200 it returns the "validcode" string. Everything except the session token repeats what AuthCodeProtocol already does for the password reset. I want to extend AuthCodeProtocol and pass the constructor arguments through. buildRequestBody then takes super's body and adds "sessiontoken", and getApiName keeps returning "sendtelcode". Subclassing fits better than a shared helper, because the reset request is already the whole shape.

Before dropping the overrides I need to confirm some things in AuthCodeProtocol. It must have a (context, cpInfo, loginName, tel, type) constructor. It must write the same three keys with the same names. Its buildHeaders must fall back to the default head. Its parseResponse must probably read "validcode" only on a 200. The import of AnzhiUserCenter is being removed from another protocol file, and I should check that nothing there still needs the session token. A test should pin the outgoing body to exactly those four keys, the API name "sendtelcode", and that a 200 returns validcode while other codes give null.